The Realm model classes in app.data.account currently extend and implement types with opaque single-letter names (z, k0, n), and their accessors are called a, b, g, i, m and similar. Nobody can tell which accessor touches which field without a lookup table in the class comment. The models should use the real Realm base class and proxy interfaces, with accessor names that say which field they read or write, so the models are readable and match the generated proxies.

DeviceRecord extends z, implements k0, and in its constructor checks for n and calls j1() to inject the Realm context. Its four fields, deviceId, deviceType, lastSeen and location, are read and written through g/c, b/a, e/d and i/m. Apart from noting that every field starts null, the class comment exists only to map those letters to fields. LoginRecord, PersonRecord and RecordEntry follow the same pattern. I will switch each model to extend RealmObject, implement its own named proxy interface (DeviceRecordRealmProxyInterface here), and call realm$injectObjectContext() on RealmObjectProxy. The accessors become setDeviceType, getDeviceId, getLastSeen, getLocation and so on. I could have kept the letters and only swapped the base types, but the proxy classes implement the named interface methods. The letter names would then no longer override anything, and @Override would fail to compile.

The fields, their initial values and the order of the constructor stay as they are. DeviceRecord still has no defaults, so every field starts null. LoginRecord still sets status and attempts to -1, now through setStatus and setAttempts. Any callers that use the old letter accessors probably need renaming too, and I still need to check them. A test should create each model and check that the named getters return what the matching setters stored, field by field. This catches any pairing I get wrong during the rename. The test should also check that DeviceRecord starts all null and that LoginRecord starts at -1.